The Folder model can't yet do several things callers now expect. It can't write itself to the store. It can't trigger a folder-list sync and report back when that finishes. It can't take a protocol command. A running server search can't be asked for its query or stopped. Clearing pending work can't report protocol, sync or validation failures to the caller.

Today Folder offers reset() and the callback types, but nothing to persist, sync the folder list or set a protocol command. SearchHandle is an empty marker, so a caller holding one can neither tell which query it belongs to nor stop results from reaching the FolderListener. clearPending() declares no exceptions, so an implementation hitting a server or validation error has to swallow it or throw an unchecked one. I'll add save(), syncFolders(TaskListener) and setProtocolCommand(String), and give SearchHandle getQuery() and cancel(). I'll have clearPending() declare ProtocolException2, SyncException and ValidationException. Checked exceptions make every caller decide how to handle a failed clear, instead of losing it silently. The save() doc speaks of "the account and its changed settings", which reads oddly on a folder; I'll keep that wording but it deserves a second look.

Every Folder and SearchHandle implementation must gain these methods. Every clearPending() caller must now catch or rethrow the three exceptions. The EAS ping job now calls syncFolders(null) on its account, so a null listener has to be tolerated. Tests should check that getQuery() returns the search's query, and that no results arrive after cancel(). They should also check that a failure inside clearPending() reaches the caller as the declared exception.